Several constant names in the app are misspelled: the debug base URL, the carving service page URL, a list-type key for carving, a transfer key for the streaming URL, and a routing id for the category list. The typos make the code harder to read and search. They should read as proper English. Behaviour, URLs and key values must not change.

In Configuration, DEGUB_BASE_URL feeds baseUrl() when IS_DEBUG is set. CAVING_URL holds the carving service introduction page, and it is read by CavingFragment and MyStoneSettingFragment. The same "caving" typo shows up as a constant name in MyListTypeKey. MyTransferActionkey has STRESMING_URL, and RouteTo has a local ID_GATEGORY_LIST inside its type-code switch. None of these is a logic bug. They are just spelling mistakes in identifiers, and they make grepping for "carving" or "debug" miss things. I'm renaming them to DEBUG_BASE_URL, CARVING_URL, CARVING, STREAMING_URL and ID_CATEGORY_LIST.

The rename must not touch any string values. The value of the renamed MyListTypeKey constant stays "caving", and the value of STREAMING_URL stays "streamingUrl". They are probably used as bundle or intent keys, so changing them would break whatever reads them. The URLs stay exactly as they are. In RouteTo only the local constant name changes. The ids and the "3" case mapping stay the same.

I'm not renaming CavingFragment or the R.id.kvlCaving resource. That would reach into layouts and is beyond this cleanup. Every reference to a renamed constant has to move with it, and the build will catch any I miss. I still need to search for other users of the list-type and transfer keys. No test is needed beyond a clean compile and checking that the carving page and category routing still open.